Several Robolectric test classes (product info, product detail, reviews, basket) each carry their own private copy of the same waiting loop. The loop polls a condition while letting the main looper's clock run, because the detail screen posts its option rows and layout passes with delays. The copies have drifted: some report the current state on timeout, one only says "timed out". I want one shared way to wait with the clock running, used by all of these tests, so they behave and fail the same way and new tests do not add another copy.

Right now ProductInfoTest has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass checks a 30_000 ms wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 20 ms. ReviewTest and ProductDetailTest have the same loop with a Supplier<Object> that describes the state, and they throw an AssertionError that includes it. BasketTest has a version that takes a plain Object for the state. ProductInfoTest's version differs: it uses assertTrue("timed out", ...), so a timeout there says nothing about what the screen showed.

These copies exist because the shared StartRun.waitFor does not advance the main looper's clock. ProductDetailTest's comment says so directly: it is "like StartRun.waitFor, but lets the main looper's clock run". The paused looper never reaches work posted with a delay, such as the option rows filled 200 ms after the detail screen is built. So each test class grew its own clock-driving variant.

I'll add a single helper to StartRun, waitRunningClock, with two overloads. One takes only a BooleanSupplier, for ProductInfoTest's calls. The other takes a BooleanSupplier plus a Supplier<Object>, for ReviewTest and ProductDetailTest, which already pass lambdas like () -> texts(detail) or () -> list.reviews.size(). BasketTest passes a plain Object, so its calls need a look: either I wrap the value in a lambda at each call site or I add a matching overload. I'd rather not change StartRun.waitFor so that it always runs the clock. Other callers probably depend on it not moving virtual time, and ProductDetailTest uses both waitFor and the clock-running wait side by side. A second, clearly named method keeps that difference visible.

The shared helper should keep the behaviour all copies agree on: the 30-second wall-clock deadline, the 20 ms idleFor step and the 20 ms real sleep. The sleep still matters because the stub-server responses come back on background threads. For the single-argument overload, the failure message can stay generic. For the state overload, the state supplier should be called only when the deadline is hit, not on every pass, because some suppliers walk the whole view tree. Callers like next() in ProductInfoTest assign inside the condition (next[0] = getNextStartedActivity()). That works only because the condition is evaluated exactly once per pass and the loop stops as soon as it returns true, so the helper must not evaluate it more than once per pass.

After the move, each test file drops its private loop and the imports that only the loop used. In ProductInfoTest those are Looper, Duration and BooleanSupplier. In ProductDetailTest they are Looper, Duration, BooleanSupplier and Supplier. In ReviewTest they are BooleanSupplier and Supplier, but Duration stays imported there and needs checking for other uses. Every call site then becomes StartRun.waitRunningClock, including the method reference in ReviewTest (ratingRow::hasOnClickListeners). StartRun itself will need the Looper, Duration and functional-interface imports.

No new test is needed. The existing suites already cover the behaviour, because flows like the delayed option rows, the recommendations recycler filling, the size-chart row gaining its click listener and the error dialog appearing only pass if the clock really advances. What I'll confirm is that these tests still pass with the shared helper. I'll also check that a forced timeout in a state-reporting caller still puts the state in the AssertionError message, as the old copies did.